The camera settings menu has no way to reach the preset screens or the smart analysis screen. Nothing in the app opens smart analysis at all, and presets can't be reached from settings either. Users need both, alongside the existing rows for general, recording and network settings, so they can manage presets and analysis for the chosen camera.

Right now DevSettingActivity wires up click listeners for rows such as general, record voice and network setting. onClick builds an Intent for the matching screen and calls startActivity once after the switch. The layout probably already has rows with ids preset_set and smart_analyze_set, but nothing listens to them, so they do nothing. I plan to register both with findViewById(...).setOnClickListener(this) rather than add new fields, since each is only used once.

The two new cases in onClick behave differently. PresetPreActivity has its own actionStart(context, boolean) helper, and I call it with false. That case must return, not break, or the shared startActivity(intent) would run with an intent that was never set. The smart analyze case fits the existing pattern: set intent to SmartAnalyzeActivity and break. I still need to check how the login-type rules that hide the alarm and network rows should treat these new rows. For tests, SmartAnalyzeTest should open the screen by pressing "Smart_Analyze" in the settings menu instead of building the activity directly. A new preset test should press "Preset", confirm the intro, then add, turn to and rename a preset.